Several identifiers in the music library code are misspelled or named inconsistently, and this makes the code harder to read and search. The pinyin helper on CharacterParser is called "getSelling" when it means "spelling". The audio reader factory in LocalMusicFileInfo is "createRead". The playing screen uses names like "decs", "next_type1" and a seek-bar field called "setProgress", which reads like a method. Please rename these to correct, consistent names. Behaviour must stay exactly the same.

MusicLibraryManage builds a Music object in four places: two import paths, a move or rename path that uses newPath, and a single-path add. Each one sets the pinyin sort letter with CharacterParser.instance().getSelling(info.getTitle()).substring(0, 1).toLowerCase(). The method converts a title such as "周杰伦Jay" to "zhoujielunJay", so its name is a typo for "spelling". Since I am renaming the method to getSpelling in CharacterParser, every caller has to change at the same time, or the build fails. These four call sites are the ones in this class. Other callers may exist in the project, so I still need to search the whole codebase for getSelling before I rename it.

I am keeping this a pure rename. I considered also guarding the substring call, because an empty spelling result would throw. That would change behaviour, though, and it belongs in a separate change. Each of the four call sites only builds the Music object after checking the title with CommonUtil.isNotNull, or sits inside that same check.

The other renames follow the same rule: names change and nothing else does. In LocalMusicFileInfo, createRead becomes createReader, and the Javadoc in ScanMusicFile that cites it has to be updated too. In PlayingActivity, the seek listener's setProgress field becomes seekProgress so it no longer looks like a call to MusicManage.setProgress. next_type and next_type1 become nextType; both live in separate scopes, so they do not clash. decs becomes desc. No test needs new assertions, because these are renames and should not alter behaviour. Compiling the project, then importing a file and checking that its sort letter is unchanged, is the right check.